The digital-level chooser screen talks to its list adapter through calls whose meaning is unclear: `M` for clicks, `v` to read an item, `I` to load data, and a parameter typed `g.a.a.a.a.a`. Nobody can tell what these do without digging. The screen should use the adapter library's normal, readable API. Behaviour must stay exactly as it is now, so the code can be maintained safely.

Today `ChoosesDigitalActivity` registers its item click with `adapter.M(...)`. It types `onItemClick`'s adapter parameter as `g.a.a.a.a.a`, fetches the tapped model with `this.adapter.v(position)`, and on resume pushes `LitePal.findAll(DigitalModel.class)` into the adapter with `adapter.I(...)`. From how they are used, these are the BaseQuickAdapter operations for setting the click listener, getting an item and replacing the list. So I'll switch to `setOnItemClickListener`, `getItem`, `setList`, and type the parameter as `BaseQuickAdapter`, which needs a new import. I could wrap the short names in helpers or add comments, but that keeps the unclear calls alive. Using the library's own names is simpler. I have to map by meaning, not by letter: sibling screens use different short names for the same things (`S`, `x`, `O` in one `Tab3Frament`).

The behaviour has to stay the same. A click only records `selectedDigital` and `selectedPos` and then calls `showAd()`. The level still opens later in `openSelectedLevel`. The list is still refetched on every resume, so levels unlocked during play show as unlocked. The same rename is needed in `ChooseMemoryActivity`, the fragments, and the Kotlin `ExamActivity`. A test should check that tapping a position stores that position's `DigitalModel`, and that returning to the screen shows the updated lock state.